The decoration slot passed to the text field in the portfolio content refers to a helper named TextSlotLambda. That name no longer fits the project's naming of these composable helper classes. The call should use the descriptively named decoration class so the code reads and builds consistently.

In PortfolioContentLambda, the text field call via x.k0_2.d passes a decoration built with r0.f_2.b(composer, 757636204, new TextSlotLambda(3, text)). Alongside this change, other helper classes across the project are being renamed to names that say what they render, such as RecurringInvestmentDescriptors. TextSlotLambda is probably being given a clearer name too, TextFieldDecoration, as the decoration of this field. I only swap the class at this call site. The arguments stay the same: the kind tag 3 and the current text. So do the composable key 757636204 and the changed masks 805306368, 196608 and 32208.

I keep the renamed class's constructor signature as (int, String) so that behaviour does not change. I still need to check any other callers of the old name. A test, or a compile check, should confirm the field still renders the same decoration for kind 3.